The collection fragment's list adapter is written against an older list-adapter API: the old base class, the old per-row hook, and the old tag helper. The shared helpers it relies on are being renamed. The adapter needs to compile and render each favorite row exactly as it does now.

Today CollectionFragmentAdapter extends CommonListAdapter<GoodsFavorite> and overrides bindItem. For each row it sets the photo URL, attaches a CollectionFragmentPhotoClickListener that carries the adapter and the item, sets the goods name, and calls TagResourceUtil.bindTag on tv_tag with goodsType. The shared code is moving to BaseListAdapter with a convert hook. TagResourceUtil now exposes setTagText, which hides the tag for unknown types and colours the known ones. Sibling adapters such as CollectionActivityAdapter, DonateHistoryAdapter and MyGoodsAdapter, plus GoodsListFragment, are being switched to the same names, so this class has to follow them or the build breaks.

The row logic stays as it is. I only swap the superclass, rename the override, and call setTagText. I keep @Override so that a missed hook name fails at compile time instead of leaving rows silently unbound. The constructor and the fragment field stay unchanged. A test should check that rows still show the image, name and tag, and that the tag is hidden for an unmapped goodsType.